The timing-task edit screen loads its background through the image loader with calls and callback overrides named `a` and a failure type `com.a.a.b.a.b`. These names say nothing about what happens and do not match the loader's documented API. The screen should use the readable image-loader names and keep its fade-in and fallback behaviour unchanged.

Right now the screen calls `App.getImageLoader().a(...)` with the URI "drawable://2131165304", `backgroundImage`, `App.imageLoaderConfig` and an `ImageLoadingAdapter`. It overrides two methods that are both called `a`, and only the third parameter type tells them apart: `Bitmap` for completion and `com.a.a.b.a.b` for failure. The sibling screens are moving to `displayImage`, `onLoadingComplete` and `onLoadingFailed`, with the failure typed as `com.nostra13.universalimageloader.core.assist.FailReason`. This activity has to follow, or its `@Override`s will probably stop matching the adapter. I am only renaming here. The loader config, the `image_20` fallback through `BitmapUtil.decodeBitmap` with `AppConfig.threadCount`, and the background-colour fallback all stay exactly as they are.

The failure override calls its super, so that call has to become `super.onLoadingFailed` as well. If I leave it as `super.a`, the code may no longer compile. Something still needs to check that `ImageLoadingAdapter` actually declares these names. A quick check should then confirm three cases: a loaded bitmap fades in, a null view or bitmap falls back to `image_20`, and a forced load failure takes the same fallback.